The card page's title breaks or shows wrong text when the device name contains quotes, apostrophes or backslashes, because the name reaches the page script unescaped. Leaving the card screen can also crash when no transport manager exists, and it leaves pending callbacks, an open progress dialog and an undestroyed WebView behind. Both should be fixed.

Right now the getCardTitle branch passes getDeviceName() straight into callData with TO_CARDTITLE, so the page receives raw text. A name with a quote or backslash ends the script string early. I'll read the name from device and, if it is non-null, send it as a quoted JSON string. I'll escape it with a helper that doubles backslashes twice and escapes double quotes and single quotes. The heavy escaping is there because the value probably goes through two parsing layers, a JS string literal that callData builds and then JSON. I still need to check callData's quoting to confirm that. A null device sends an empty string. A test should cover names with ', " and \ and check the title shown on the page.

onDestroyView calls transportManager unconditionally. I'll add a null guard, clear the handler's callbacks and messages so nothing runs after teardown, close the progress dialog, and call destroy on the WebView before dropping the reference.